The comment list response only exposes the current page's comments along with page numbers and the page count. It does not tell us how many comments the post has across all pages. The screen needs that overall count to show an accurate comment total instead of the size of one page.

CommentListResponse holds pages, list and pageNum, and it is Parcelable. From it, a caller can only count the items in the current page's list, or guess a total from the page count. Neither gives the real number of comments on the post. The server probably already sends a total count alongside these fields. I want to add a total int field with a getter so the UI can read it directly, instead of multiplying pages by an assumed page size.

Because the class is Parcelable, I also have to write total in writeToParcel and read it back in the Parcel constructor. The write and the read must both come after pageNum, in the same order, or the other fields get shifted. A JSON response that lacks the field will leave total at 0, so callers should treat 0 sensibly. The screens that show the count still need updating to use the new value. A test should round-trip a response through a Parcel and confirm that total, pageNum, pages and list all survive unchanged.